In `Functions.convertByte`, the kilobyte value is kept in a variable called `d`. That name says nothing about what it holds, and the megabyte, gigabyte and terabyte values are all derived from it. The variable should carry a clear name so the unit chain is easy to read and check. The output must stay exactly the same.

Right now `convertByte` divides `size` by 1024.0 and stores the result in `d`. Then it computes `mb = d / 1024`, `gb = mb / 1024` and `tb = gb / 1024`. The KB branch formats `d` with "%.2f". Every other derived value is named after its unit, so `d` is the odd one out, and a reader has to work backwards to see it means kilobytes. Renaming it to `kb` makes the chain read kb → mb → gb → tb, which matches the comment that 1536 bytes gives 1.50 KB.

This is purely a rename. It touches only the declaration, the `mb` derivation and the `String.format` call in the KB branch. The branch conditions, the thresholds and the formatting strings stay as they are, so results do not change. A test could still pin down that 1536 gives "1.50 KB" and that values under 1024 give "N Bytes". Those checks would guard the rename against any slip in the arithmetic.